The unpaid-order list adapter still fills its rows through the item table's old value-setting method. Elsewhere in the app the shared table and date helpers now go by newer names, so this adapter is out of step with them. It should fill the same six rows with the same data and keep the creation-time label. It also matters because the other screens are being moved to the newer names at the same time.

In getView, UnpayedOrderAdapter fills six rows of itemTable by resource id. Cinema name, formatted creation time and price come from the order. Venue name, count and buildDescription come from the OrderInfo. Every call goes through setRowValue, and the create-time row's label is then set with setRowLabel. The other screens are being moved to newer names, such as chineseDateFormat, parseDateTime and getLoadingView. The row-filling method on the table probably follows the same pattern, with setRowText taking the place of setRowValue. I will switch all six calls to setRowText with the same ids and arguments, and leave setRowLabel and DateUtils2.timeFormat as they are. timeFormat still exists, since ShowTimeAdapter now clones it.

I still need to confirm that setRowText has the same (id, CharSequence) signature, that it writes the value cell and not the label, and that no other callers of setRowValue are left. A check should confirm that each row shows the right value and that "创建时间：" still appears as the create-time label after the values are filled.